The Glide library is being upgraded to version 4. AvatarShowLayout still builds its avatar target on the Glide 3 types GlideDrawable and GlideAnimation, which Glide 4 no longer provides, so it does not compile. The avatar must still load and set its image, and only then start the animation.

Right now AvatarShowLayout loads avatarUrl with the icon_match_avatar placeholder into a SimpleTarget typed on GlideDrawable. The onResourceReady override takes a GlideAnimation argument, sets the drawable on iv_avatar, and then starts mAnimatorSet. Under Glide 4 those classes no longer exist and the callback signature is different. I want the smallest port that keeps the behaviour as it is. So the target becomes SimpleTarget<Drawable> and the callback takes Transition<? super Drawable>. The body, the placeholder call and the late read of mAnimatorSet all stay the same. I am deliberately not moving to CustomTarget or a RequestOptions-based placeholder in this step. SimpleTarget still compiles, and this keeps the change mechanical.

The same swap is needed in MatchedAvatarLayout and TestActivity. TestActivity's RequestListener also moves to onLoadFailed and onResourceReady with GlideException and DataSource. Other Glide call sites probably need the same treatment and still need a look. A test should check two things. First, the drawable reaches iv_avatar. Second, the animation starts only after the resource arrives, and it uses whichever set is current at that moment.